Every host-run test class has to stop the fake backend and Koin after each test, or the next test inherits the previous one's state, such as its signed-in user. New tests can forget this. Cleanup should happen once, for every test run under `HostRunner`.

Today each test class run with `HostRunner` has its own `@After tearDown` that calls `Backend.stop()` and `stopKoin()`. The order differs between classes: `AiRecipeTest` and `PremiumPortalTest` stop Koin first. The comment in `AiRecipeTest` states the need: the next test starts the program anew, Koin included, and Koin would otherwise hold this test's user. Because the rule is copied into every class, a new test that leaves it out leaks state into whatever runs after it. I would rather not add a shared base class or a per-class rule, since each class would still need boilerplate.

So I put the teardown where the tests are run, probably in `HostRunner` or something it owns. It must run even when a test fails partway, and it must use one fixed order. I still need to check whether that order matters. Then I drop each class's `tearDown` and the imports only it used. Classes that use `Backend` or `GlobalContext` elsewhere, such as `ZenveraProductTabletActivityTest` and `NicknameSettingsTest`, keep those imports. A test should show that a second test in the same class starts without the first one's user.